The screen that puts town forecast markers on the map tags its request and its reply handling with the bare number 1008. Other screens and fragments use their own bare numbers for the same purpose, and one fragment also uses 1008 for the same endpoint. Nothing shows which number belongs to which request. Each request code should be defined once, under a readable name, so that handlers stay in step with their requests and codes cannot clash by accident.

Right now initData builds a JSONRequest for the xzjxh endpoint with new BaseCallBack(handler, 1008), and handleMessage switches on msg.what with case 1008. It only works because the two literals match by hand. The same pairing shows up across the app: the WFTowns fragment also uses 1008 for xzjxh, and other screens use 1010, 3007, 3008, 3011, 3038 and 3043. A typo in either place would quietly drop replies. I'll replace the literal with BaseAPI.XZJXH_ACTION in both spots and add the import. I'm putting the code in the shared BaseAPI class, not in a private constant in this activity, because the fragment needs the same one. Since it sits in a switch case, it has to be a compile-time int constant, so probably a static final int there. I plan to keep its value at 1008, since BaseCallBack and any other listeners may still depend on the number.

How arg1 is handled stays the same: success parses the JSON, and the other outcomes only toast, leaving existing markers on the map. The other screens get their own named codes in the same pass. A test should check that a reply with what equal to XZJXH_ACTION and arg1 NETWORK_SUCCESS still reaches parseData, and that the constants in BaseAPI don't collide with each other.